The view models take the one-shot Event wrapper and the postEvent helper from an unclear catch-all package, while the observeEvent extension already expects to.talk.commons.Event. These should move to a shared commons home so all view models and observers use one type.

AlternateEmailViewModel imports Event and postEvent from the unnamed package, as do PaywallViewModel and LoginViewModel, and another view model imports Event from there. The observeEvent extension already takes LiveData of to.talk.commons.Event. A MutableLiveData typed with one Event class cannot be handed to an extension that expects the other, so a view model on the old type cannot be observed through observeEvent. The fix is to make to.talk.commons.Event the single wrapper. It hands out contentIfNotHandled once, returns null after that, and offers peekContent. postEvent goes into to.talk.commons.extensions.

In this file only the two imports change. The Event and postEvent call sites stay as they are, provided the new postEvent keeps the same signature, which I still need to confirm. Every other user of the old Event or postEvent needs the same switch, or the build breaks on the mismatch.

A test should pin down that the first observer gets the value and a repeated delivery gives null. It should also check that peekContent still returns the value after the Event is handled.